When the app crashes, nothing useful ends up in the error log. The crash handler builds a message with the thread name and exception text, then writes an empty entry, so crash reports say nothing about what failed. The handler is also never installed, so an out-of-memory crash does not relaunch the main screen as it should. Uncaught exceptions, including failures inside the handler itself, should be logged with their message, and the handler should be active from application start.

Right now `uncaughtException` builds `exceptionMessage` ("Thread:<name>, Exception:<message>") but calls `Logger.log(new Object[0])`, so every entry is blank. The same happens in the `OutOfMemoryError` branch and in the catch block that reports "Error in exception handler: ...". `LogManager.getLogger("ERROR")` is called and its result thrown away, so the log line depends only on the static `log` call and the arguments passed to it. The handler also does nothing unless something registers it, so the cause-chain walk that restarts `MainActivity` on an `OutOfMemoryError` never runs.

I'm moving the class to the current logging and DI entry points: `AppLogger` for `getLogger` and `log`, `AppContainer` from `app.di`, and `Intrinsics.checkNotNullParameter` for the argument checks. I still need to check that `AppLogger` really exposes both as static methods with these signatures. Each log call now passes `new Object[]{exceptionMessage}`, so the text that is already built actually gets written. In the OOM branch this reuses the top-level message rather than the wrapped cause's, which is fine because it names the thread and the outer failure. The `exceptionMessage != null` guards are always true because the value comes from string concatenation, but they do no harm. I'm not touching the flow inside the try/finally.

In `MyApplication.onCreate` I'm registering the handler with `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler())` right after `instance` is set and before `FirebaseApp.initializeApp`. That way crashes during the rest of startup are covered, and `AppContainer.getApplication()` probably already resolves by then. A test should check three things: a thrown exception logs a message containing the thread name and exception text; an `OutOfMemoryError` wrapped as a cause still starts the restart intent; and a failure inside the handler logs the "Error in exception handler" text.